The subscribed-channel video list on the third tab has several paging problems. Scrolling never loads the final page: the loading footer disappears but the last page's videos never show up. After a pull-to-refresh, the "last page" footer from the previous session stays attached. If a page request fails, the error is silently swallowed and that page is skipped for good. Opening a channel from this list also does not play the intended slide/zoom transition. Users should see every page, get a message when loading fails and be able to retry, and get the proper transition.

Right now the scroll listener advances mCurrentPage before it requests more data. When the new value equals mTotalPage, it only hides mFooterMore and makes no request. Even if a request did happen, doInBackground only fetches when mCurrentPage < mTotalPage, so the final page is excluded twice over. I need to request in the last-page branch too. I also need the background check to become mCurrentPage <= mTotalPage, so the page equal to the total is actually fetched. I'll guard the new call with mAdapter != null so it only happens once the first page has populated the list. The footer still gets hidden there, as before.

A second problem is where the data gets merged. doInBackground currently calls addAll on mSubscribeVideoData's channel list from the worker thread. That list is almost certainly what mAdapter displays, so the adapter's contents change off the UI thread without any notification, and ListView can complain or draw stale rows. Instead I'll keep the fetched ChannelData in a field on the AsyncTask and append it in onPostExecute, which runs on the main thread, then call notifyDataSetChanged when mAdapter exists. The empty-page case stays in the background: it sets mTotalPage to mCurrentPage, which stops paging and, per the existing comment, lets setListView add the last-page footer.

Failures are currently just printed. Because the page number was already incremented before the request, a failed fetch means that page is never asked for again. I'll set a flag in the catch block. In onPostExecute, if it is set, I'll step mCurrentPage back by one so the next scroll retries the same page, and show a toast with R.string.main_no_channelList through showToastMsgUpdate. I only roll back when mSubscribeVideoData is non-null and mCurrentPage > 1. If the initial load fails there is no list yet, and page 1 must not drop to 0. All of this stays inside the getActivity() != null check, so a detached fragment is left alone. isMoreStart is still cleared in onPostExecute, per the existing comment, so the retry isn't blocked.

The refresh path resets the adapter, mCurrentPage and the data, but never touches mFooterLast. A refreshed list can therefore still carry the previous "no more" footer, and setListView may add another one later. I'll remove it from mListView and null the reference during the reset.

Separately, in the method that launches the channel activity, overridePendingTransition is called before startActivity. The transition applies to the next activity change, so calling it first has no effect. It belongs right after startActivity.

To test this, use a list with a known mTotalPage. Scrolling to the bottom should load and show the items of the final page, and should issue no request past it. An empty page should end paging and show the last footer exactly once. A simulated exception on page N should show the toast, leave mCurrentPage at N-1, and let the next scroll fetch N successfully. Refreshing after reaching the end should leave no stale last-page footer. I should also check that appended rows appear without adapter-consistency errors, and that the transition animation plays when a channel is opened.